Every time the search query changes, the global search tab starts observing a new results stream and keeps the earlier ones attached. Results for stale queries can still arrive and overwrite the list, and observers pile up. Only the results for the latest query should be shown.

Right now, each emission of viewModel.query calls viewModel.getData(query, sectionType) and observes the returned LiveData with viewLifecycleOwner. Nothing detaches the observer from the previous query's LiveData. Every keystroke therefore adds another live observer that calls updateDataFor. A slower, older source can push its PagingData after the newer one and replace the current results, and the number of observers keeps growing until the view is destroyed. The fix is to keep a reference to the current source in a fragment field. Before subscribing to the new source, I call removeObservers(viewLifecycleOwner) on the previous one.

Switching to switchMap in the ViewModel would also work, but that changes the ViewModel's API. I want this fix confined to the fragment. The field is typed LiveData<*> because only removeObservers is needed. On the first query the field is null, so the safe call does nothing. One thing to check is that the field outlives the view. When the view is recreated, removeObservers on the stale source is called with the new viewLifecycleOwner, so it probably removes nothing. The old view owner should already have cleaned those observers up. A test should change the query twice, emit from the first source afterwards, and assert that updateDataFor gets only the second query's data.